Several owner pages look finished but do nothing. OrgID, OrgName, LockScreenInfo, SupportMsg and TransformOwnership show a title and buttons, but there is nowhere to type a value and tapping a button has no effect. On NoManagementAccount, the list of account types with management disabled works, but the add and remove buttons are inert. Each of these pages needs an input for its value, and each button should apply that value through the device policy and show whether it worked. Until then, users cannot set any of these policies from the app.

Today `labelPage` takes a title and a varargs list of labels. It renders each label with `Kit.button(label, null, composer)`, so the pages built on it are shells with no action. `transformOwnership` goes through `labelPage` with button 14, and the page helpers in `n0_2` for OrgID, OrgName and LockScreenInfo call it the same way. `noManagementAccount` builds a `SwitchLambda(dpm, 25, types)` that fills the `types` state, and a `TextComposable` shows that state. Its buttons 12 and 13 are wired to null, and a comment explains why: `setAccountManagementDisabled` needs an account type, and the page has no way to enter one.

So the problem is the same on every page: nothing to type into, and no call to make. I'll turn `labelPage` into `textPage`, which takes a hint resource and one call for each label. Because the callers all do different things (`setOrganizationId(text)`, `setOrganizationName(admin, text)`, the lock-screen and support-message setters, `transferOwnership`), a single shared action won't work. Each button needs its own call. I'll define a small `TextCall` interface that receives the dpm, the admin and the typed text, and returns true on success. `textPage` resolves the context, dpm and admin once and keeps the text in `Kit.state(composer, "")`. It shows a `Kit.field` for the text and wraps each call in `Kit.call`, which probably shows the success or failure toast the other screens use. Labels stay an `Object[]` and the calls are varargs, matched by index. A caller that passes fewer calls than labels would get an index error, and every caller has to keep the two in step.

For TransformOwnership the text has to become a component. I'll parse it with `ComponentName.unflattenFromString`. If that returns null, the text is not a component, so the call skips `transferOwnership` and returns false, and the user sees the failure toast. Otherwise it calls `dpm.transferOwnership(admin, target, null)` with no bundle. A well-formed name that is not a valid admin will probably throw from the framework. I expect `Kit.call` to turn that into a failure, but I still need to check how it handles exceptions.

On NoManagementAccount I'll add a second state for the typed account type and a field labelled by a new `account_type` string. I'll keep the `SwitchLambda` in a local so the list button and the add/remove actions share one instance. Add calls `setAccountManagementDisabled(admin, type, true)` and remove passes false. Both then call `list.invoke()` so the displayed list updates at once. One function that maps the boolean to a `Kit.call` action avoids writing the same body twice. An empty type goes straight to the framework, and whatever it does there is what the user sees as the outcome.

Other files must change along with this. The callers in `n0_2` move from `labelPage` to `textPage` and pass a hint; they reuse the page's title string as the hint. The lambdas for LockScreenInfo (apply and reset) and SupportMsg still need to be written to match. The new strings `account_type` and `target_component` have to exist in the resources. The third argument to `Kit.field` (2 and 3 here) looks like a per-field key or index. What it means is unclear, so I'll check it doesn't collide with other fields.

A test should pin down the following. Typing an id on OrgID and tapping apply calls `setOrganizationId` with exactly that text and shows the success toast. On TransformOwnership, text that `unflattenFromString` rejects never reaches `transferOwnership` and shows the failure toast. A valid "package/class" string is passed through as the target. On NoManagementAccount, add and remove pass true and false respectively for the typed type and refresh the list afterwards.